The month view depends on helper APIs that have moved or been renamed, so it no longer fits the rest of the app. The date helpers it imports now live in the shared utils package rather than under weather. The selection bounce animation and the holiday lookups (lunar festivals, solar festival text, day-off type) have new method names that the notification week calendar already uses. The month view should be brought in line so it builds against the current helpers and keeps showing festivals, holiday/workday markers and the selection bounce exactly as before.

Today MonthViewNew imports CalendarUtils from the weather utils package. It starts the selection bounce through MonthSelectedAnimManager.startAnimation. It asks HolidayManager for getLunarHoliday, getSolarHoliday and getDayOffType. The shared date helpers now sit in com.taltedex.calendar.utils.CalendarUtils. MonthSelectedAnimManager exposes startAnim, and the notification week calendar calls getLunarFestivalByDate, getFestivalText and getHolidayTypeOf on HolidayManager. So the month view is the caller that is out of step, and it should follow the same names.

I'm going with a plain rename of call sites rather than keeping old-name wrappers. Wrappers would leave two names for the same lookup, and the other caller has already moved to the new names. The new CalendarUtils documents that its between/diff/compare methods count whole calendar days from the first argument to the second. Whatever this view calls from it should still be checked for argument order and sign against how it used CalendarUtils before. That is the one place where the swap could quietly change behaviour.

The festival logic itself keeps its shape. It looks up the lunar festival first, and it treats a result longer than one character as a festival. On January 1 it lets the solar festival text override. Otherwise it falls back to the solar text for the date and week. The 42-cell loop still fills specialDayTypes, using firstbDay for leading cells before firstWeek and calendar for the rest, and advances each by a day. The animator's value is now a vertical offset in pixels, starting from -4 * density and overshooting back to 0. selectProgress receives that float, so the drawing code should still be checked to confirm it reads selectProgress as an offset and not as a 0–1 fraction.

A test should pin down three things for a known month. The lunar festival text must win over the solar one, except that January 1 shows the solar text. Holiday types for leading days from the previous month must line up with their cells. And the selection callback must get values that settle at 0.